Several adapters and screens set view visibility with bare integers: 0, 4 and 8. In the font download adapter this includes the local value that is passed to the callback to show or hide the empty state. A reader has to remember which number means visible, invisible or gone, and comments keep re-explaining it. The wanted outcome is that every visibility call reads as its meaning, with no change in what is shown. Views that are hidden or shown today should stay exactly as they are.

In ZalleRioDownloadAdapter the refresh method builds the resource list. It puts the default font first when the manager returns one for key "". It clears the list if only one entry is left. It keeps a local int `i` that starts at 0 and becomes 8 otherwise, and that value then goes to the callback. In the bind path, the "Default" preview, edit mode and normal mode each set `addView` and `deleteIconView` to 0, 4 or 8. Nothing is wrong in behaviour. The problem is that the numbers hide intent, most of all for `i`, which is really a visibility value handed to another component.

I will swap each literal for the matching constant on `View`: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The constants have exactly these values, so the compiled behaviour does not change. I could turn `i` into a boolean and let the callback map it, but that would change the callback's signature and its callers. I keep the int and only write it in terms of the constants. Keeping INVISIBLE and GONE distinct matters: the delete icon uses INVISIBLE so it keeps its space, while the add button uses GONE. A careless swap could shift the layout. The stale applied-font note on the delete listener is a separate issue, and I leave it alone here.

The same cleanup belongs in the other spots that use bare visibility numbers: ButtonItemAdapter, ThemeListCallback, WallpaperSetAsFragment, DiyThemeObserver and MenuAdapter. MenuAdapter needs the `android.view.View` import. This adapter probably already imports it, but I should check. Any test only needs to pin that each branch sets the same visibility as before. One check is that a list with a single entry gives VISIBLE to the callback and a longer list gives GONE. Another is that in edit mode a non-default font shows the delete icon and hides the add button.